In pie and doughnut charts, hiding one data label moves every label that follows it to the wrong position. A hidden label should still use up its slice's share of the angle, so that the visible labels stay lined up with their own slices.

This loop places labels around the pie. Going by the branch that already exists and the `else` I'm adding to it, each visible label reduces `angleTotal` and raises `doughnutExplodedAngle` by its own slice's sweep. When a label is hidden, the loop does no accounting for that slice at all. Every later label is therefore computed as if the hidden slice did not exist, and it ends up rotated back by that slice's angle.

My fix is to add the sweep for hidden labels too. I copy the same value sources so the two paths cannot drift apart. For `index < pieList.size()`, the sweep is the value from `pieList` over `totalValue`, times 360. Beyond that range, the sweep comes from `pieListForDoughnutExcludedPoints` over `pieListTotalValue`. Right at `index == pieList.size()` I also repeat the reset of the starting angle: half of the first slice, and zero when there is a single slice. If I skip that reset, a hidden first excluded point would leave the origin wrong. I guard all three divisions against a zero total.

I probably need two tests. The first hides a middle label and asserts that the later labels keep the same angles they would have with every label visible. The second hides the first excluded-point label in a doughnut.